The phone number watcher for the phone wallet screen still uses the old type and field names. The shared application state, the delayed text-watcher base class and its listener type it relies on have been renamed or moved elsewhere in the project. It should compile against the current types again while behaving exactly as before: debounced input, a prefix check on the typed number, and the same error message when the number is invalid.

Right now `PhoneNumberWatcher` extends `DelayedTextWatcher` and takes a `DelayedInput.Listener` in its constructor. On input it reads the app context and the current phone from `AppGlobals`. Those types and fields now live elsewhere. The global context and phone number sit on `AppState` in the `app` package, as `context` and `phoneNumber`. The debounced watcher base is now `canFindInPreLayout`, and its listener is `AppConstants.calculateCloseIconBounds`. Those names are unclear, but they are what the rest of the code now refers to. I am only repointing references: adding the `app.AppState` import, swapping the superclass and the handler parameter type, and reading `AppState.context` and `AppState.phoneNumber`. I am not adding a compatibility shim, because other callers have already moved to the new names.

The constructor still calls `super(editText, 200, handler)`. I still need to check that the new base class takes the same (EditText, delay, listener) arguments in that order. I also need to check that `PhoneWalletScreen` builds this watcher with a handler of the new listener type. A test should confirm that input without the expected prefix calls `showError` with `str_err_phone_number`, and that the 200 ms debounce still applies.